The application class calls RxJava through short names that say nothing: rx.c_2, rx.i, rx.android.schedulers.a_2.a(), rx.plugins.e.a() and a bare field c. This makes startup wiring hard to read and review: the UUID statistics stream, the schedulers hook installation and the Horn config subscription that toggles upload on the driver REST service. It should use RxJava's ordinary, readable API throughout, with exactly the same behaviour. That includes leaving any earlier schedulers hook in place without breaking startup.

Today the startup code works, but it is written against RxJava under names that are unclear. The UUID observable is observed on the scheduler that a_2.a() returns, which is the Android main thread. The schedulers hook is installed by reading plugins.c and doing compareAndSet(null, hook). If a hook is already there, an IllegalStateException is thrown by hand and then swallowed by the catch right below. The Horn config observable is subscribed through a static call, c_2.a(subscriber, observable), which takes the subscriber first and the observable second. Someone reading this has to work out what each letter means before they can trust the code.

I will map each call to its named RxJava equivalent. The UUID chain uses observeOn(AndroidSchedulers.mainThread()). The config stream uses configObservable.subscribe(new Subscriber<LocationConfig>…). The hook install uses RxJavaPlugins.getInstance().registerSchedulersHook(hook). I would rather call registerSchedulersHook than keep reaching into the plugin's atomic field, because it already does the same null-only compare-and-set and throws IllegalStateException when a hook exists. So the existing catch still covers that case and startup continues with the earlier hook. I should check that the RxJava version in use really behaves this way before relying on it. The trailing .g(Statistics::setUUID) call has an unclear name too. I am leaving it as it is here, and it probably deserves a look later. The subscriber bodies, including the ChangeQuickRedirect redirect fields, stay untouched.

The same renaming is needed in the other classes that subscribe to Horn config, driver info and the status stream, so the codebase is consistent. A test should pin down three things. First, registering the hook when one is already present does not throw out of the init method and keeps the first hook. Second, a config emission still drives driverRestService.setUploadEnabled from enableWsChannel. Third, setUUID is still delivered on the main thread.